Several product display adapters decide whether a product is a points-only redemption by comparing the price's point type with the bare literal 2. The CoverflowAdapter does this in four places, and RecommendedViewPagerAdapter and ProductListAdapter do the same. Nothing at those call sites says what 2 means, and if the value ever changes, every copy has to be found by hand. The check should read as "this product can only be paid for with points" and should depend on one shared definition owned by the price entity. Displayed behaviour must stay exactly as it is.

In CoverflowAdapter, getPointType() == 2 on the item's PriceInfo controls four things. It switches the current-price text to the "积分兑换:" form, which multiplies the current price by 10 and truncates to int. It also appears in the second price-rendering path, in the discount-visibility check that compares current price instead of final price against basic price, and in calculateDiscount. Each site repeats the literal, and only the nearby Chinese comments hint that it means a points purchase.

I'll use a named constant on PriceInfo, POINT_TYPE_POINT_PAY_ONLY. A private constant in each adapter would just copy the magic number into several classes. A helper method on PriceInfo is another option, but a constant keeps the existing == comparisons and keeps the edit small. Its value has to be exactly 2, or every branch changes meaning. That includes the negated checks in RecommendedViewPagerAdapter and ProductListAdapter, which hide the original price and the rebate label for points-only items. Each adapter needs an import of PriceInfo. CoverflowAdapter doesn't import it yet, since it only reaches the price through ProductBasicInfo.getPrice().

There is an edge case in ProductListAdapter. It calls getPointType() before its null check on getPriceInfo(), so a null price info would still throw. This refactor should not reorder that condition, but the ordering needs a separate look. Other classes may still compare against 2 or use other point-type values, so I should search for them. A test should pin the constant to 2. It should also confirm that a points-only item still renders the points text and uses current price for discounts, while other point types use final price.